The dialog code that binds its views is cluttered. Every lookup through the view helper's `getView` wraps the result in an explicit cast to `TextView`, `Button` or `EditText`, often inside extra parentheses. The user-center dialog and its sibling dialogs (bind-phone, find-password, modify-password) all repeat this pattern. It makes the binding lines long and noisy, and the cast has to be kept in step with the field's declared type by hand. I want these lookups to read as plain assignments, with the type taken from the field itself. Dialog behaviour must stay exactly the same.

In `convertDialog`, `UserCenterDialog` looks up its widgets through `viewHolder.getView(ResourceUtil.getId(getViewContext(), StringDecryptor.decrypt(...)))`:
- `messageView`
- the send-code, cancel, bind, login, forget-password and register buttons
- the account, email and code edit fields

Each result is wrapped in an explicit cast such as `((Button) ...)` or `((EditText) ...)`. After the button lookups it attaches `this` as the click listener on the buttons and calls `bindButton.setEnabled(false)`. Then it reads a saved name from shared preferences.

The casts add nothing the compiler can check. The field declarations already say what type each view should be. The cast just restates it, and if the two ever drift, the cast silently wins until runtime. The same redundancy appears in `BindPhoneDialog`, `FindPwdDialog` and `ModifyPwdDialog`. So this is a cross-cutting cleanup rather than a one-off.

I see two ways to remove the noise. One is a typed helper per widget kind, for example a separate lookup for buttons and one for edit texts. That multiplies methods and still ties each call site to a type name. The better option is to have the helper's `getView` infer its return type from the assignment target, so the call site just assigns. I need to confirm that `ViewHelperDialog.getView` is declared as a generic method returning a type bounded by `View`. If it isn't yet, it needs to become one. It must be generic on the method, not on the class, so one helper instance can serve views of different types. With that in place, every binding line here drops its cast and extra parentheses. The resource-id resolution and the `StringDecryptor.decrypt` arguments stay untouched.

Runtime behaviour should not change. A generic return still performs a checkcast at the assignment site. A view of the wrong type therefore fails with the same `ClassCastException` the explicit cast would have thrown, just attributed to the assignment. Inference only works when the target type is known. That holds here because every call is a direct assignment to a typed field. Any other caller that uses `getView(...)` inline, for example chaining `.setText` on the result, would infer `View` and might stop compiling. It would need an explicit type witness or a local variable, and the remaining callers of the helper still need a look. Callers that still cast explicitly keep compiling with a redundant cast, so partial migration is harmless.

Beyond this file, the sibling dialogs get the same treatment so the pattern stays consistent. Any further dialogs or adapters using `getView` with casts should be swept in the same pass. Field types stay as they are, because they now carry the type information. Listener wiring, the disabled state of `bindButton`, and the shared-preference prefill of the account name are left as they are.

For verification, the main guard is compilation: every assignment must type-check without a cast. Beyond that, a test opening the user-center dialog should confirm:
- each bound field is non-null and of its declared widget type
- clicking the register, send-code and cancel buttons reaches `onClick`
- `bindButton` starts disabled

A similar smoke check on the other dialogs would catch any field whose declared type does not match its layout view.